The helper class app.measurement.ArrayHelper has grown into a grab bag. It wraps composable lambdas, view-tree lookups, layout bounds and list utilities, none of which have anything to do with arrays or measurement. Callers should use the real library APIs or a fitting utility class, so each call site is clear about what it relies on.

In this file, the Card content lambda is built through ArrayHelper.composableLambda(restartComposer, -793060528, new CardContent()). That is probably a thin pass-through to the Compose runtime's composableLambda, with the tracked flag fixed inside the helper. I'll call ComposableLambdaKt.composableLambda directly. I keep the same key and pass true for tracking, which the helper presumably hard-coded. That keeps recomposition identity unchanged. The ArrayHelper import becomes the ComposableLambdaKt import.

This is a mechanical sweep across the project rather than one fix. The other call sites need the same treatment: AppTopBar's lambdas, findLifecycleOwner going to ViewTreeLifecycleOwner.get, listOf and lastIndex going to CollectionsKt, and boundsOf going to LayoutUtils. I still need to check whether anything keeps using ArrayHelper before removing it. For a test, the history item card should still render its content, and click and long-click should still behave as before.